The search screen's tab adapter builds its tab titles from a class with an unclear, unreadable name rather than the indicator library's color-transition title view. It also registers skin colors through builder method names that differ from those used elsewhere. Across the app, the skin builder is called under several different names for the same job. We want one consistent way to register skin attributes, and the search tabs should use the library's proper title view. Tabs must still fade between colors, follow skin changes and switch pages on tap.

Right now getTitleView in SearchTabAdapter creates its title from net.lucode.hackware.magicindicator.b.b.d.a_2. It is unclear what that type is beyond being a title view, and the name tells a reader nothing. The adapter then gives that title view two DynamicAttr entries, labelNormalColor and labelSelectedColor, through addAttributes. The line indicator gets linePageIndicatorColor through addAttribute. Other call sites use attr, addDynamicAttr and addDynamicAttrs for the same purpose. So SkinHelper's builder is reached under at least five spellings.

I want to settle on addAttr for a single name and resource, and addAttrs for a varargs list of DynamicAttr. Then I'll move every caller to those names in one pass. That includes the item views, the dialogs, SpeakerTabAdapter, Home and SearchActivity, where the navigator setup also moves to CommonNavigator, setAdjustMode, setAdapter, setNavigator and ViewPagerHelper.bind. I could keep the old names as aliases, but that preserves exactly the inconsistency I'm trying to remove. For the title, ColorTransitionPagerTitleView is the library's public type. It is probably what the unclear class is used as, since setText, setTextSize and the labelNormalColor/labelSelectedColor skin attributes all fit it. SpeakerTabAdapter already uses it.

The rest stays the same: text size 14f, the accelerate/decelerate interpolators, and the per-index SearchTabClickListener. apply(false) is still called on both builders. The whole project needs a search for leftover old method names, because any missed caller breaks the build. A check should confirm that the search tabs still change color on skin switch and on selection. It should also confirm that the indicator line takes ra_color_main and that tapping a tab moves the pager to that index.